The Compose node setup in the bottom-sheet brand screen's singleton lambda goes through helpers whose names do not match what they do. Applying the measure policy, composition locals and modifier to the new node is routed through something called CoroutineContextOps, and the composite-key-hash write goes through an opaque ComposeHelpers call. Anyone reading this code has to dig into those helpers to learn that they only set node properties and record the hash. The node setup should read plainly, in the same form as the other screens being tidied up alongside it. Behaviour must stay exactly the same.

Right now the emitted Column node in ComposableSingletons$BottomSheetSelectBrandScreenKt is configured in a few steps. Three CoroutineContextOps.set calls apply the measure policy, the resolved composition locals and the materialized modifier. In between, a guarded call to ComposeHelpers.updateCompositeKeyHash writes the compound key hash. That write happens when the composer is inserting or when the remembered value differs from compositeKeyHash. The guard compares with Intrinsics.areEqual, but that Intrinsics is imported from the local unnamed package, not from kotlin.jvm.internal. None of these names says what the call does, so the intent of the block is hidden.

I want the node-property writes to go through ComposeJavaBridge.set, which the sibling files such as SlideMenuKt and TitlesKt are moving to for the same three setters. I also want the key-hash update written out inline: composerImpl.updateRememberedValue(compositeKeyHash), then composerImpl.apply(compositeKeyHash, setCompositeKeyHash). That states directly what happens, which is to remember the new hash and then push it into the node. I prefer this to keeping another one-off wrapper under a new name, because the sibling files are inlining it the same way, and a reader sees the skip-redundant-update behaviour at once. The guard stays as it is, but I switch its areEqual to kotlin.jvm.internal.Intrinsics so it uses the standard null-tolerant equality.

The order matters and has to stay fixed. The measure policy and locals are set before the hash, and the modifier after it. The hash write must stay inside the inserting-or-differs condition, so recomposition with an unchanged hash does not touch the node. The call to BottomSheetSelectBrandLoadingUI(null, composerImpl, 0, 1) and the endNode that follows stay untouched.

Imports need adjusting. I drop CoroutineContextOps, ComposeHelpers and the local Intrinsics, and add ComposeJavaBridge and kotlin.jvm.internal.Intrinsics. I should check whether anything else in this file still uses the dropped helpers. A test should compose the loading bottom sheet and assert the loading UI is present. It should then recompose without changes and confirm the node is kept, not rebuilt or recreated.